The meeting (PelraVan) repository does not work: the app wires it only as a pending placeholder, and each of its methods hands results to opaque mapping objects picked by bare integers. Nothing reliably stores the served meetings or sessions in the local database, and the meeting screens read from there, so they stay empty or stale. The reminders also need to know which meetings were added, changed or deleted. Each repository method should really fetch, store and map its data, with the event's days joined to their meetings or sessions, and the repository should be wired into the app.

Today every method in PelraVanRepository looks the same: a source stream or single goes through a wrapper such as a_2, MapFlowable, FlatMapSingle or Flow.combine, together with a mapping object like RepositoryBodyMappingFun(this, body, 24), RepositoryMappingFun(this, 3), DayMapper(this, 9) or InviteeZipFun(this, 18). The integer decides what happens, and the code gives no clue what it means. The dependency graph does not even build the class. It registers PelraVanMeetingRepository with pending(...). So the meeting screens have no working repository behind them, and the remote results never land in Room, where the screens read.

My plan is to write each step as plain Rx code inside the class, using the shared DataModelMapper extensions (toPelraVanMeetingDomainModels, toCalviTiaModel, toEventDay) and removing the numbered mapping objects. A second table of indexed functions would keep the same problem. One private saveMeetings helper stores the users in cache and the meetings in sessionSource within one database.runInTransaction. Accept, create, reschedule and reject all use it. Accept then reads the stored meeting back with its users. getMeetingComponent maps loadComponentForMeeting, which UserListFragment has to declare and UserListFragmentImpl has to implement with a join from bm_meetings to components. isMeetingDeclined should load the component's sessions through getMeetingSessions and replace the stored ones inside a transaction. isMeetingConfirmed switches to getPaymentById. RestDataRepository has to provide those calls and return PelraVanMeetingsWithUsersDB and PelraVanMeetingSessionDB. The DI entry becomes a real single built from the RoomDB accessors, eventApiProvider and eventSettingsRepositoryProvider.

getMeetingSlots carries the most logic, because the reminders need a change list. Inside one transaction I read the stored meetings for body.componentId, keyed by meeting id. Ids that are missing from the served list count as deleted: I remove them through setSelectedIds and record a Deleted change for each. Then I save the served meetings, read them back, and record an Added change for every meeting whose stored entity is absent or differs. This relies on entity equality, so a meeting that has not changed produces no change.

The day-based screens need the event's days. I turn observeItem into a Flowable with LATEST backpressure and take its event times. The days run from the start date, truncated to the start of the day in the event's time zone, and one is added while the day is before the end date. An end exactly at midnight therefore does not add that final day. getMeetingParticipants and getMeetingInvitees share a daysWithMeetings helper built on combineLatest. It matches meetings to a day with isSameDayAs in the event's timezone and leaves out meetings with no startTime. The invitees stream stays keyed by body.eventId. getMeetingNotes matches sessions to a day by comparing the session's day date with the day's date.

Two details are easy to get wrong. getMeeting picks the first served meeting and looks it up with first(), so an empty answer would throw. sessionSource becomes internal rather than private, probably because other code in the module needs it. I should also check that the observeSummary result supports the isNotEmpty check I map it through.

The tests should pin down the slot changes: a stored meeting missing from the answer yields Deleted and is removed; a new or edited meeting yields Added; an unchanged one yields nothing. They should cover the day list across time zones, including an end at midnight. They should check that meetings without a start time are filtered out and that sessions are grouped by date. Last, saving meetings should store each user once, since the users are de-duplicated by id.